When the user cancels the file picker opened from a web page, the page's pending upload callback is never answered. The web view can then stay stuck and later file inputs may not open a picker. A cancelled pick should answer the pending callback with no file.

Right now `onActivityResult` returns early whenever the request code is not `REQUEST_UPLOAD_FILE_CODE` or the result code is not `RESULT_OK`. So a cancelled pick leaves `mUploadFile`, or the array callback that takes precedence, holding an unanswered callback. The web view probably expects every chooser request to be answered, even with null, before it starts another one. I split the check. A foreign request code still returns untouched. A non-OK result clears `data`, so `uri` comes out null and the existing path answers each callback at most once and then clears it. I prefer this to answering the callbacks separately in a cancel branch, because that would duplicate the precedence and clearing logic. What the array callback gets for a null uri still needs a look.

I also drop `@Override` from the three-argument `openFileChooser`. That method is probably not part of the public `WebChromeClient` API, so the annotation can break compilation. The method itself stays so that older web views can still call it.

Tests should check that a cancelled result answers the pending callback exactly once with null, that a second result calls nothing, that another request code leaves the callbacks pending, and that an OK result with null data behaves like a cancel.